The hub types screen no longer builds against the current shared code. Neither the local-access connection type nor the call that opens the dashboard after the premium plan purchase resolves. The screen needs to compile again and keep the same flow: voice sign-in, then purchase, then dashboard.

For every successful result, `onActivityResult` sets the connection type to `ConnectionType.LocalAccess`. It then branches on the request code. `REQ_VOICE_SIGN_IN` launches `BillingDescriptionActivity`. `REQ_PURCHASE_PREMIUM_PLAN` resolves the dashboard intent through `DashboardNavigator.resolveDashboardIntentForActivity` and starts it in a callback. Both references break. `LocalAccess` is probably exposed now as a singleton that has to be reached through its `INSTANCE` field. The callback method `v0` on the resolved result has an unclear name. The stream-style `subscribe` is the call the type actually offers. I could add a small `v0` extension as a shim. I'd rather call `subscribe` directly than keep an opaque name alive.

`BillingCompleteActivity` makes the same dashboard call, so it gets the same fix. The neighbouring billing and account screens also need their binding accessors and intent factory names updated, and they need to handle nullability in the billing callbacks.

The behaviour should not change. The connection type is still set before the branch, including for request codes that are not handled. The subscription result is still ignored, exactly as it is today.

A test should pin two things down. First, a purchase result leads to the dashboard intent being started. Second, the connection type is set to local access for every successful result, including request codes that are not handled.